The computeSerializedSize methods in the protobuf-nano message classes, starting with TRefreshUserTokenRsp, keep the running byte count in a local called `i`. That name makes the size logic harder to read and review. The accumulator should get a descriptive name, and behaviour must not change.

In TRefreshUserTokenRsp.computeSerializedSize the running total starts from super.computeSerializedSize() plus the bytes sizes of accessToken (field 1) and newRefreshToken (field 2). Both are counted every time, as the comment there says. It then adds the int32 size of expireTime (field 3) only when that value is nonzero and returns the total. The only problem is readability: `i` tells a reader nothing. Renaming it to `size` makes the method say what it does. I am not restructuring the expression or changing which fields are counted conditionally, because any change to the counting logic could break agreement with writeTo. The comment about the unconditional token fields still holds and stays.

The same rename goes into the other message classes that use this pattern, such as TTopicBaseInfo, TQueryRoleReq and GetCardListReq. That keeps the naming consistent. In TMessageBaseInfo the helper locals j, k and m keep their names. Since this is a pure rename, serialized output should be byte-identical. A round-trip test comparing getSerializedSize() with the actual written length is enough. It should cover expireTime as zero and as nonzero, and empty and non-empty token fields.